The two network methods in HomeScreen, the one posting to frontUrl and the one posting to topUrl, are harder to read than they need to be. Locals such as the name/value pair list, the HTTP response and the parsed JSON object are declared as null and then assigned a line or two later, and blank lines sit in between. This noise hides what each method actually does. It belongs to a wider tidy-up of similar leftovers across the project. Behaviour must not change: the same request is sent, failures still return early, and parsing still proceeds as before.

Both methods in HomeScreen follow the same pattern. They build a DefaultHttpClient and an HttpPost, put the package name into a list of BasicNameValuePair as a UrlEncodedFormEntity, and execute the request inside an inner try. If that throws, the exception is swallowed and the method returns. Otherwise the response body goes into jsonResponse, gets logged, and is parsed with JSONObject, and the method walks the "data" array. Along the way nameValuePairs, response and dataJO are each declared as null and assigned right afterwards. The null value is never read, so these split declarations only add lines and make the scope look wider than it is.

The plan is to declare each local where it is first assigned. The one place that needs care is response. It is only used inside the inner try, so declaring it there narrows its scope without affecting anything after the catch. jsonResponse, in contrast, is read after the inner try by Log.i and by the JSONObject constructor. It is already declared outside this region, and I leave it alone. I keep the odd e.toString() call and the silent return as they are, because changing how errors are handled is outside this cleanup. The raw List and ArrayList types stay for the same reason. ExitActivity has the same block and gets the same treatment. The related tidy-ups elsewhere, such as using MotionEvent constants statically, Context.WINDOW_SERVICE and MODE_PRIVATE, dropping a redundant ternary and a cast, and removing multiplications by 1, follow the same spirit.

Since nothing observable should change, a test would pin down behaviour. The POST carries the packagename parameter, a failed execute returns before any parsing, and a valid "data" payload is iterated the same way as before. Compiling cleanly is the main check that no later code still reads response outside the inner block.